Several tracing-instrumented classes refer to the AspectJ nested type as `JoinPoint$StaticPart`, both in imports and in field types. That binary-style name is not valid Java source for a nested class, so these files do not compile. They need to build cleanly against the AspectJ runtime.

Right now this factory imports `org.aspectj.lang.JoinPoint$StaticPart` and declares `fileStoreMapPoint` and `constructorPoint` with that type. The static block fills them through `ajc$preClinit()`. In source, a member type is written with a dot, `JoinPoint.StaticPart`. The dollar form is the binary name. The compiler probably resolves `JoinPoint$StaticPart` as a top-level class in `org.aspectj.lang` and fails to find one. The fix is to use the dotted name in the import and in both field declarations. The same import and field pattern appears in many sibling classes, including DfFtConstants, DfFtOptionNames, DfFtContentSpec, SingleStringValue, SingleIntValue, CountHandler, the evaluators and the ContentAttrType$N classes. They all need the same edit, so I'll search the tree for any remaining `JoinPoint$StaticPart`.

Once the fields use the dotted type, the `JoinPoint.StaticPart` import becomes redundant, because `JoinPoint` is already imported. It is harmless, though. I'll leave alone the other `$`-bearing names, such as the `ajc$tjp_0` fields, `ajc$preClinit` and the `ContentAttrType$2` class names. Those are legal identifiers. The test is that these classes compile and that the static join points are still populated, so that tracing calls on construction and getters receive non-null parts.